Undoing the last recorded clip in a draft should delete the newest recording. Nothing today checks which file gets removed when several recordings sit in the output directory. If the wrong clip is deleted, the user loses earlier footage, so this behaviour needs test coverage.

The provider test class already checks that segments come back sorted by time, with durations, and that an empty file is discarded. Nothing checks `removeLastVideo`. The recordings are named by timestamp, and "last" has to mean chronologically newest. Directory listing order is not guaranteed, so an implementation that trusts it could quietly delete an older clip. The existing segment test already creates an earlier file and a later one, which suggests ordering is by name.

I'm adding a test that creates the newer file first and the older one second in `getOutputDirectory()`, so creation order can't line up with the correct answer by accident. It then calls `removeLastVideo` and asserts the newest file no longer exists while the oldest does. That needs `assertTrue` imported. No production code changes here. If the test fails, the provider's selection logic needs a look.